The menu conversion extensions still reach the cache and config through `DBCacheManager.getInstance()` and `ConfigCenter.getDataGetter()`. Other code now reads `DBCacheManager.instance` and `ConfigCenter.dataGetter`. This file should use the same property accessors so it compiles and stays consistent, with no change in behaviour.

There are two call styles here. When `toMenuInfo` builds the children, it calls `DBCacheManager.getInstance().getMenuPermsByMenuItemId`. In `toMenuPerm`, the `kdtId` and `adminId` come from `ConfigCenter.getDataGetter()`, with a fallback to "". Elsewhere, `BizMenu.isShopGrey` uses `DBCacheManager.instance`, and `BizMenuTask` uses `ConfigCenter.dataGetter`, `platform` and `biz`. So these singletons are probably being exposed as Kotlin properties now. If that is so, the getter-style calls here may stop resolving from Kotlin.

I will switch the calls to the property forms and leave the logic exactly as it is. The children stay in cache order, ids missing from the cache are still dropped, and the `!!` on each child stays. The fallback to "" when there is no data getter also stays. I could add a null guard or change the fallback, but that would be a behaviour change, so it is out of scope. Any other callers of the old getters across the project still need checking. A test should confirm that `toMenuPerm` keeps producing the same `kdtId` and `adminId` values, including "" when no data getter is set.